Robolectric tests that reach Firebase have to set it up themselves. BackgroundJobsTest and SettingsJobsTest each build a FirebaseApp in test code with hand-written options, and each clears Firebase's static state afterwards in its own way. A real device gets Firebase from the manifest's init provider and the app's google-services values when the process starts. Tests that skip the manual setup see a different app from the one users run, and the copies of this setup drift apart. The test host's simulated process start should provide Firebase the way a device does, so no test prepares it by hand.

In this test class, mainScreenSubscribesTheTopicsOnce calls initFirebase. That helper first runs clearFirebase, then calls FirebaseApp.initializeApp with a builder full of stub ids. tearDown calls clearFirebase as well, which does FirebaseApp.clearInstancesForTest and uses ReflectionHelpers to null the "zzb" statics on FirebaseMessaging and FirebaseInstanceId. The comment there says why: those instances and the instance-id store live in statics bound to the Application that created them. It is unclear why the field is named "zzb". SettingsJobsTest has its own initFirebase with the same options, but it only clears FirebaseApp instances. So the two suites reset Firebase differently, and any other test that touches Firebase gets nothing at all.

The actual gap is in AppHost.start. It sets up WorkManager's initializer provider because Robolectric parses the manifest's providers but starts none, and it leaves Firebase's init provider unstarted. I'll move the whole reset (clearInstancesForTest and the two static nulls) into AppHost.start and then start FirebaseInitProvider through Robolectric.setupContentProvider with the ".firebaseinitprovider" authority. The provider should then read the app's google-services values, so Firebase gets the same config a device has. I could have kept a shared helper with the test-only FirebaseOptions, but then the tests would still run on invented options instead of the app's own. Resetting at every start gives each test a clean Firebase, so the tearDown clearing can go. The imports of FirebaseApp, FirebaseOptions, FirebaseMessaging and ReflectionHelpers become unused here. FirebaseInstanceId stays imported, probably for the token check.

While I'm in AppHost.start, I'll also move the Wi-Fi network and free-storage setup there from Downloads, so SettingsJobsTest calls AppHost.network. The topic-subscription test should still show the topics subscribed once per install and the basic topic only while pushes are on, now with no per-test initialisation. SettingsJobsTest's notification-topic test should pass the same way.